Tests that share the JVM leak the app's double-tap guard from one test into the next. A click made early in a later test can be ignored as a too-quick repeat of a click from an earlier test, so tests fail or pass depending on their order. Each test should start like a fresh app launch.

The Host test harness already resets static state between tests. For example, it clears FileProvider's sCache through reflection before it starts a new BackendServer and installs the keys. OnMultiClickUtils probably keeps a static lastClickTime that it checks against the current time to drop rapid repeat clicks. That value lives for the whole JVM, so a click near the end of one test can block the first click of the next. The effect depends on how close the two clicks fall in time.

I'll reset it in the same setup step and the same way as sCache: take the declared field lastClickTime, make it accessible, and set it to 0L. Zero is what a newly loaded class would hold. I'm not adding a reset method to the production utility just for tests. I still need to check that the field is a static long with that exact name, or setLong will throw. A good test runs two tests back to back, each clicking at once, and checks that the second test's first click is handled.